The installer's main configuration panel remembers whether it has been set up in a flag shared by every instance in the JVM. A second instance of the panel, such as a re-created panel, skips its own setup and shows empty controls. Each panel instance should set itself up once.

Right now `isSetup` in CAMainConfiguration is a static field. Once any instance has run the setup path, the class-wide flag stays true. Any later instance probably returns early and never fills its own widgets, like the `m_comboLocale` items "ko" and "en". Those widgets are instance fields, so the guard and the state it protects belong to different scopes. I am making the flag an instance field so it matches the widgets it guards. Each panel still adds its combo items once, and "ko" remains the initial selection.

I am not resetting the static flag in a constructor or a teardown hook. That keeps the mismatch in place and breaks if two instances are alive at once. The comment above the combo setup mentions the "static" flag, so it needs rewording. I still need to check that nothing reads `CAMainConfiguration.isSetup` statically. A test should build two panels and check that each combo holds exactly "ko" and "en" with "ko" selected, and that running setup twice on one panel adds no duplicates.